In IncOtherAppBinding, the private change handlers behind the onFieldChange dispatch have names that do not say which included fragment binding they handle. onChangeIt, onChangeItVerify, onChangeItSnag, onChangeItClipColor, onChangeItSlap and onChangeItFaint are hard to match to their binding types, so checking the dispatch means reading each method's signature. Each handler should be named after the included fragment it serves, so that every switch case reads clearly as "this slot goes to that include." Behaviour must not change: same dispatch, same dirty flags, same return values.

The field-change dispatch switches on localFieldId from 0 to 5. Each case casts the object to one included binding type and passes it to a private handler. Slot 0 is IncFragmentSnagIdBinding, 1 is IncFragmentSnapMarkupBinding, 2 is IncFragmentSnagBricksBinding, 3 is IncFragmentPicsTwoPdfBinding, 4 is IncFragmentBricksBinding and 5 is IncFragmentWebTwoPicsBinding. Any other id falls through and returns false. Every handler follows the same pattern. If fieldId is not 0 it returns false and leaves the dirty flags alone. Otherwise it marks its own dirty bit and returns true. The logic is fine. The trouble is the names: onChangeIt takes the snap-markup include and onChangeItClipColor takes the snag-id include. Nothing in the name links a handler to its include, which makes a wrong cast or a swapped case easy to miss.

I'll rename each handler after the include it receives, with an Include suffix: onChangeSnagIdInclude, onChangeSnapMarkupInclude, onChangeSnagBricksInclude, onChangePicsToPdfInclude, onChangeBricksInclude and onChangeWebToPicsInclude. With these names, each case line carries the type twice, once in the cast and once in the method name, so a mismatch is obvious. For the two types with "Two" in their names I'll spell it "To" in the method name, because these are probably pics-to-pdf and web-to-pics features and "To" reads more naturally. The type names stay as they are, since other code depends on them.

I considered merging the six near-identical handlers into one generic method with a flag argument. I'm not doing that. Each handler sets its own dirty bit, the switch already gives a clear per-slot structure, and merging would change the code's structure rather than just its readability. A pure rename keeps the risk close to zero.

The methods are private, so the only callers should be the switch cases and any other references inside this class. I still need to search the file for the old names, for example in comments or in another dispatch path, and update every match. The bodies, the fieldId != 0 guard and the dirty-flag assignments stay exactly as they are. I also need to keep every case-to-handler pairing intact while renaming, although moving one handler onto the wrong slot would not compile: each method's parameter type must match its cast.

A test should fix the current behaviour. For each localFieldId from 0 to 5, calling the change path with fieldId 0 should return true and set the same dirty bit as before. A nonzero fieldId should return false and leave the dirty flags unchanged. An unknown localFieldId should return false. If those checks pass both before and after the rename, the rename changed nothing.